During migration, certificate subjects are probably copied into the target configuration exactly as written in the source. The same subject can then appear with different casing or spacing, and malformed ones go through unnoticed. I want subjects stored in one consistent form and bad ones refused.

This class builds the wrapped elements, such as PortaApplicativaV2Wrapper and the connector properties, from what IConfigurazioneServiziReader returns. As far as I can tell it gives subjects no normalisation of its own. The companion file on the govway side is getting the same shared helper. So I want both paths to go through one routine, with no second copy of the parsing here. That routine is the shared formatSubject. It splits a subject on commas, lowercases each name, trims both sides and joins the parts with ", ". A part with no "=", or with "=" as its very first character, or an empty value makes it throw. The driver logger comes from the same helper too.

For now this file only needs the import; the call sites that use it still need a look. One edge case matters: splitting on every comma breaks a value that contains an escaped comma. Tests should pin down that "CN=a, O=b" becomes "cn=a, o=b", and that "CN=" and a part with no "=" both raise.